If the camera screen is paused while the self-timer countdown is running, and the final tick then arrives, the timer can stay stuck in its capturing state. After that the screen no longer behaves normally, and the close button should still close it. A failed shot should leave the timer cleanly reset.

Right now, on the tick that brings countdownSeconds to 0, the handler calls takePicture() first. Only after that does it restore countdownSeconds from savedCountdownSeconds, clear capturing and hide countdownText. All of this sits inside a try that swallows exceptions. When the screen has paused and released the camera, takePicture() probably throws. That skips the reset, so capturing stays true, the counter sits at 0 and the countdown text stays visible. Other controls that check capturing, such as the close button, probably stop working.

I could add a guard for a released camera, or a finally block. Moving takePicture() to the end of the block is simpler. The reset always happens, and any exception still only loses the shot. I'll also update the comment to say this. The test should pause the controller before the last tick and let the time pass. It should idle the main looper, click camera_close, and assert that the activity is finishing.